Callers of getActionType compare its result against bare integers, mostly -1 for "unknown action" and 2, 3 and 4 for particular action kinds. That makes checks hard to read and fragile. The comparisons should use named WebApp action-type constants across the builders and runtime agent, with behavior unchanged.

In AbstractRuntimeAgent, three places compare webApp.getActionType against -1. Two check whether the success or failure action is unknown, and that warning is only added at design time. The third checks whether a validation method is unknown; in that case the method is dropped, the data is saved without validation, and the warning is added even outside design time. Other builders have the same pattern: EventHandlerBuilder, MethodCallBuilder, ActionListBuilder and BaseWebAppActionBuilder compare against -1, and DataPageTableBuilder compares against 2, 3 and 4. Readers need the comments to know what these numbers mean.

I'm replacing -1 with WebApp.UNKNOWN_ACTION everywhere. In DataPageTableBuilder I'm using METHOD_ACTION, LJO_METHOD_ACTION and LINKED_MODEL_ACTION, which stand for 2, 3 and 4. I'm not changing getActionType's return type, because that would ripple through every caller. The constants have to equal the old literals exactly, or the control flow changes. BaseWebAppActionBuilder needs a WebApp import. A test should confirm that unknown names still produce the same warnings and that the same values are returned.